When the user-info request comes back with null data, the app treats the user as a blank default, which wipes out VIP status and other profile details that were already known locally. In that case the last known local user should be kept, so a bad response does not reset what the user sees.

Right now `getInfo` decodes `dataElement()` into a `LocalUser` when it is not `JsonNull`. Otherwise it falls back to a fresh `LocalUser()`. That default then goes through the VIP log line and the rest of the function. The existing comment says the empty id is skipped so the stored server id is not overwritten. So someone already hit this problem for the id, but every other field, like `isVip`, `vipLevel` and `riskLevel`, is still reset to defaults whenever the server sends null data.

The narrowest fix is to put `getCachedLocalUser()` in front of the default in the elvis chain. `LocalUser()` stays as the final fallback for the case where nothing is cached yet, such as a first launch. I'm not patching more fields one by one the way the id is handled, because using the whole cached object covers them all at once. I still need to check that `getCachedLocalUser()` is cheap and safe to call here, and whether re-persisting a cached user downstream has side effects. A test should check that null data with a cached user returns the cached user. It should also check that null data with no cache still returns an empty `LocalUser`.